Several test classes each carry private copies of the same helpers. Each has its own way to right-click a block with an item, its own filter over recorded sound names, and its own world-building bits. The plushie tests in particular keep their own block-click helper and a "plushie sounds" filter. These copies differ in small ways, such as how the held item is passed and how sound names are filtered, so a fix to one easily misses the others. I want the plushie, item and block tests to use the shared test-world helpers for clicking and for sound filtering, with every assertion and every outcome unchanged.

Right now the items-and-blocks test has a static click helper. It puts the given stack in the player's main hand and calls the game-mode interaction with a BlockHitResult aimed at the centre of the position, on the given face. Every caller passes Direction.UP. The use and place helpers, and the spawn-egg loop, all go through click. There is also plushieSounds, which takes the level's recorded sounds and keeps those starting with "little_". The cave test has its own near-identical use and sounds, and the night-visitor test has its own room, door and seed helpers. That is the duplication I am removing.

The shared TestWorlds class is gaining the general versions: a use that takes the world, an ItemStack and a block position and clicks its top face, and a sounds overload that takes the level and a name pattern. Since every click in this file is on the UP face, the shared use covers them all and the Direction parameter goes with it. I keep use, place and block as small local wrappers. They read well in the tests, and place still encodes the "click at y 63, block lands at y 64" convention. The alternative would be to keep click locally and have it delegate, but then there are still two names for one action, which is exactly what I want gone.

For sounds, the cave test filters with the pattern "stare.*", so here I use "little_.*" directly at each assertion and drop plushieSounds. I should check how the shared filter matches. If it requires a full match, "little_.*" behaves the same as the old startsWith("little_"). If it only searches for a match, the pattern could in principle also hit names that merely contain "little_". None of the mod's sound names are likely to do that, but it is worth a look. Filtering keeps list order, so the ordered assertions in the cooldown test still compare the same sequences.

There is one subtle difference to keep in mind. The old click passed the caller's stack object straight into the interaction. The cave test's copy instead read the stack back out of the hand after setting it. For the spawn-egg loop and for placement, both should end up with the same object in hand, so consumption and placement should behave the same. For use with the empty stack, nothing is consumed either way. The shared version probably returns the InteractionResult. This file ignores it, but the cave test asserts on it.

With click and the UP-face hit built elsewhere, the imports for Direction and BlockHitResult are no longer needed here. InteractionHand, Vec3 and AABB stay because other code in the file still uses them. The cave and night-visitor tests are being moved onto the same helpers, and their imports trimmed to match. I should confirm that sounds is statically imported from TestWorlds so the two-argument call resolves to the new overload.

No new test is needed. The existing assertions are the check: each spawn egg still yields exactly one mob of the expected type, and every plushie still places its own block and plays its own sound in order. The cooldown sequence must still give exactly four sounds at the same tick offsets and then the fifth. The blank plushie must still play no "little_" sound and must open the choice screen. If all of these pass unchanged, the shared helpers are a faithful replacement for the local ones.